The salesOrderDate on receipt sales-order tasks is serialized and parsed with a 12-hour clock that carries no AM/PM marker. A 14:30 order shows as 02:30, and afternoon times become ambiguous or get parsed wrong. Dates should use the 24-hour clock so the time of day survives a round trip.

In ReceiptSOTaskDTO, salesOrderDate has a Jackson @JsonFormat with the pattern "dd-MM-yyyy hh:mm:ss", on both the field and setSalesOrderDate. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour-of-AM/PM, and the pattern has no "a" marker. So 14:00 is written as 02:00. On input, "02" is read back as morning, and an hour above 12 is probably rejected or shifted depending on leniency. Midnight also prints as 12. The fix is "HH", the 0–23 hour, which keeps the existing string layout. Adding an AM/PM marker instead would change the wire format that clients already send and read. I keep the field and setter annotations identical so that serializing and deserializing agree.

The same mistake appears across other DTOs and entities, including PickSlipDTO, POCustomerDTO, the Unpaid DPHLO responses and Promo, so I'll fix them consistently. A test should serialize a Date at 14:30:00 and expect "…14:30:00". It should then deserialize that string back to the same instant, using Jackson's default timezone (UTC) because no timezone is set here.